The settings screen's "Log in" button has no test covering the full sign-in round trip. Right now nothing confirms that tapping it opens the sign-in service's login page rather than the register page. Nothing checks that the button is disabled while that page is open. Nothing checks that a cancelled sign-in turns the button back on and shows the user a message. A regression in any of these would leave users stuck, or quietly sent to the wrong page, so each should be pinned down.

The settings tests already cover logging out. They wait for "Log in" to appear, check that the logout tag is gone, and check that the stored SessionData is null. There is also a helper that installs a browser, since the sign-in pages open in one. Nothing exercises pressing "Log in". I want a test that runs Robolectric's activity-for-result flow end to end, not one that only checks the view model in isolation. That way the real wiring is covered: the intent the screen launches, the result it receives, and the state it shows afterwards.

The test calls installBrowser and openSettings, clicks "Log in", then idles the main looper until peekNextStartedActivityForResult returns something. The launched intent probably wraps the real auth intent in an "authIntent" extra. I read that extra with the deprecated getParcelableExtra and check that the path ends in "/login", which rules out the register page. While the page is open, the "Log in" node should assert as not enabled.

Next I feed back RESULT_CANCELED with receiveResult on the UI thread. I then wait for a node matching both hasText("Log in") and isEnabled; a plain text match would pass even while the button is still disabled. Last, I fetch SettingsViewModel from navController.currentBackStackEntry and assert that the UI state holds exactly one userMessage. Checking the count catches both a missing message and a duplicated one. The test needs the assertIsNotEnabled, hasText and isEnabled imports, and no other file has to change.